The selectable list adapter does not compile. It calls a method `n(...)` after clearing or toggling a selection, and nothing by that name exists on the adapter. It also refers to a binding class for the list item layout that no longer matches the generated binding name. The adapter should build again, refresh the affected rows when items are selected, deselected or cleared, and keep inflating `item_base_list_item` the same way it does now.

Right now, clearing the selection copies `selected` into a temporary list, empties `selected`, and calls `n(indexOf(s))` for each former item. Toggling an item calls `n(indexOf(item))` after notifying the listener. The intent is clearly to tell RecyclerView that the row at that position changed so its checked state redraws. `notifyItemChanged(int)` on `RecyclerView.Adapter` does exactly that for one position, so I'll use it. `notifyDataSetChanged()` would also work but rebinds every row and drops item animations. One edge case: `indexOf` could return -1 if an item is no longer in the list. That should be checked, because I'm not changing that behaviour here.

The second problem is the binding type. `onCreateViewHolder` inflates `R.layout.item_base_list_item` through `DataBindingUtil.inflate`, and `SelectableViewHolder` stores the result. Both use `BaseListItemBinding` imported from `app.databinding`. The binding class the project actually provides for this layout is `BaseListItemBinding5`, so the import, the local variable, the holder field and the constructor parameter all need to switch to it. Other places using the old name probably need the same update, and that still needs a look. A test should confirm that toggling an item and clearing the selection each trigger a change notification for the right position.